When Android kills the app in the background and later restores it, the podcast screen the user was on cannot come back. The fragments keep their feed URL and title only from constructor arguments, and the system cannot rebuild them. The user should return to the same episode, with the player loaded, and pressing back should show the podcast list again. The test harness also needs a way to save and restore the running activity so this can be checked.

Right now the test base class's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The builder is thrown away, so a test cannot pause, save state, stop and destroy that instance. To simulate process death I need the ActivityController. I'll keep it in a package-visible field next to activity and set activity from controller.get(). That way a test can call controller.pause().saveInstanceState(state).stop().destroy() and then build a fresh activity with setup(state).

The real fix is in the fragments. They need no-argument constructors. Their URL and title have to go into onSaveInstanceState and be read back in onActivityCreated, and mainActivity has to be taken again from getActivity(). ExtendNew, ExtendVideoNew and ExtendPodcastNew also call super.onCreate inside onActivityCreated, which needs correcting. The test should pin down that the restored screen shows the same story and the player's URI, and that pressing back returns to the podcast list with all its items.